The AccessibilityViewModel factory is typed against two single-letter types: a provider type `a` imported from `d0.a.a` and a factory interface `o.a.c`. Nobody reading the class can tell what contract it follows. It should be expressed in terms of the standard injection provider and the Dagger factory contract, the same as the other view-model factories being brought in line. That way it reads plainly and stays consistent with the rest of the DI wiring.

Today AccessibilityViewModel_Factory implements `o.a.c` and holds five providers typed as `a<...>` from `d0.a.a`: the store (`k_2<AppState>`), DataManager, SchedulerProvider, AppConfiguration and LoggingManager. By its comment, each get() builds a new view model and queries every provider again. The single-letter names carry no meaning, though the fields and constructor show they act as a provider and a factory. I plan to retype the five fields and the constructor parameters to `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. The same is happening in sibling factories such as AllowedToSeeViewModel_Factory, EventViewModel_Factory and ChannelBlockingViewModel_Factory. I'm not inventing local wrapper interfaces, because the point is to use the real contracts.

This file refers to the factory interface by its fully qualified name rather than importing it, and I'll keep it that way. It implements the interface raw, with no type argument, like the AllowedToSeeViewModel and SeeMore factories and unlike EventViewModel_Factory. I'll leave that as it is. Field names, constructor order and assignments stay the same, so get() behaviour is unchanged as long as `Provider.get()` and the factory contract match what the old types declared, which still needs a look. Anything that constructs this factory with old `a` instances also needs checking so it passes `Provider` instances instead. A test should confirm that each get() returns a distinct instance built from the current provider values.